Presenters across the account-cancellation, phone-replacement and submission screens decide success by comparing the response code to a hard-coded 200. We want them to rely on the project's single shared definition of a successful response code. That way the success value is defined in one place, and call sites cannot drift apart.

In RecordPresenter the onNext handler hides the prompt dialog. It then calls mView.showRecord(data.getData()) only when mView is non-null and data.getCode() equals the literal 200. Otherwise it falls back to the retry handling for CancellationApplicationActivity. The same literal appears in RevokePresenter, ReplacePhonePresenter, AccountBindingPresenterImpl, ReplacementFillPresenterImpl and SubmitPresenter. Every one of them reads the code off an ApiResponse2. ApiResponse already exposes CODE_SUCCESS, so I compare against that instead of the literal. I could add a separate constant on ApiResponse2, but that would create a second definition. I still need to check that CODE_SUCCESS is 200, because any other value would change behaviour on every screen.

The import for ApiResponse goes into each file that lacks it. The null checks and branch structure stay as they are. That includes the existing mView.hidePromptDialog() call that runs before the mView null test here. A test should confirm that a response with code 200 still reaches showRecord and that any other code still takes the retry path.